The notification service hands its "Msg" intent to an unclearly named local broadcaster class, and it builds that class's singleton by hand inside the listener. Receivers registered through the standard local broadcast API never see these intents. Every notification should reach them through the normal local broadcast path.

Right now the listener broadcasts the posting package with a class called a_2. It locks on a_2.e, creates a_2.f from the application context if it is still null, and then calls a(i). This repeats by hand the lazy singleton that LocalBroadcastManager.getInstance(context) already gives, and it hides what the call does. Receivers in the app that register through androidx LocalBroadcastManager probably miss these intents, because they go through a separate instance. I will call getInstance(context).sendBroadcast(i) instead of keeping the odd class. getInstance handles the application context and the locking itself. The intent still goes out for every notification, whatever the gates decided, and it stays inside the existing try/catch.

The test can no longer read shadowOf(app).getBroadcastIntents(), because local broadcasts do not reach the application. It has to register a receiver for "Msg" with LocalBroadcastManager. Delivery is asynchronous, so the test must idle the main looper before it counts. It should still see 12 intents, all with action "Msg", each carrying the right "package" extra and arriving in order.